In applyFxEffect, the two local values read from the per-deck FX settings are called vol and inten. The abbreviations make the effect code harder to read. That matters most in the Reverb, Damp, Phaser and Rotate cases, where the intensity value goes into the millibel arithmetic and the pan formula. I'd like these locals to have clear, full-word names so the effect logic reads plainly. Audio behaviour must not change at all: the same levels, the same band cuts and boosts, and the same left/right volumes for both decks.

Right now applyFxEffect chooses the player, the FX type, and two floats depending on isLeft. It takes fxVolumeA or fxVolumeB into vol and fxIntensityA or fxIntensityB into inten. Reverb passes 1000 * inten as a short to setReverbLevel. Damp sets band 0 to -1000 * inten. Phaser raises bands whose center frequency is above 1000 and below 4000 to 1000 * inten. Rotate calls setVolume with vol * (0.5f + inten * 0.5f) on the left and vol * (0.5f - inten * 0.25f) on the right. Nothing here is broken. The trouble is that "inten" is a cryptic abbreviation, and it appears in every effect formula that a reader has to check.

I'm renaming vol to volume and inten to intensity, and updating every use. The comments already say "intensity", so after the rename the comments and the code match. One option would be to drop the locals and read fxIntensityA and fxIntensityB directly in each case. That would put the isLeft branch back into every effect, so I'm keeping the single selection at the top. Each rename has to reach every reference in the method, because a missed one would not compile. I still need to check whether the parts of the method I'm not editing use these locals, and whether a field or parameter named volume or intensity exists whose shadowing could confuse readers. I'm leaving the casts to short, the operand order, and the 0.5f and 0.25f pan constants exactly as they are, so the float arithmetic gives the same results.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For intensity 0.5, reverb level should be 500, Damp band 0 should be -500, and Phaser should boost the bands in range to 500. Rotate should still set the expected left/right volumes for known volume and intensity values.